The bundle content deletion use case no longer builds against the current project API. Its execute method returns an unclear type, `le.f_2`, instead of the RxJava `Observable` that the use case layer works with. It also calls a repository delete method under an outdated name. Deleting a bundle should compile again and keep behaving as it does now.

Right now `execute` in `DeleteBundleContentUseCase` returns `le.f_2<Integer>`, an unclear type that the other use cases also still return. Inside the `RequestExecutor` function, it counts the bundle's entries with `countByBundle` and then calls `dbRepository.deleteByBundle`. It returns 2 if the count was above zero and 0 otherwise. I want the return type to be `io.reactivex.Observable<Integer>`, the same type the other use cases are moving to. I also want the call to go to the repository's `deleteBundle`. The count-before-delete order and the 2/0 result stay exactly as they are, because callers read that value through `countResult`.

This only compiles if the `UseCase` base class declares `execute` with the same `Observable` return type, and that still needs a look. `RequestExecutor.execute` must also produce an `Observable`. The repository also needs a `deleteBundle(long)` method, which I probably need to confirm or rename there. The view model has to move to `execute`/`dispose` on this use case. A test should check three things: an empty bundle emits 0, a populated one emits 2, and the delete runs in both cases.